The video action listener in the local video screen is tied to names that are being moved: the info dialog class now lives elsewhere under a new name, and the activity's default flag constant has a new name too. The listener needs to follow these renames so it still compiles and still does the same things: open the file info dialog, delete, or close the screen.

VideoActionListener switches on mode. Mode 0 checks the activity and goes to the delete path. Mode 1 takes activity.currentFile, asserts it is non-null with Intrinsics.checkNotNull, and shows an info dialog for it. The default branch finishes the activity. Each branch first reads TW2LocalVideoAcitivity.DEFAULT_FLAG into a local that is never used, then checks that the activity is not null. The info dialog class is moving from app.lambda.VideoInfoDialog to app.alert.FileInfoDialog, and the activity constant is being renamed to DEFAULT_INT. Both old names go away, so this file stops compiling unless it follows.

The fix is to rename only. I change the import, the constructor call in mode 1 and the three constant reads. I keep the unused defaultFlag locals, because dropping them is a separate cleanup and I don't want to mix it in here. I don't add any alias or type under the old name either; one name for each is cleaner. I still need to confirm that FileInfoDialog takes the same (activity, ALLFile) arguments and still has show(). I also need to search for other users of VideoInfoDialog and DEFAULT_FLAG. The null-currentFile case should still throw before the dialog is built. A test should check that each mode works as before: mode 1 shows the dialog for the current file, the default mode finishes the activity, and mode 0 reaches the delete path.